When a visitor starts an audio call on a channel that records calls and taps "Not now" on the recording-consent dialog, the call request never finishes properly. The waiting coroutine is cancelled instead of reporting a decline. As a result the caller's callback is never told that consent was declined. The declined path should end by delivering the recording-consent-declined failure to the callback on the main thread, as other results are. Separately, call-state change listeners are walked while the list may be modified from elsewhere. That iteration should not break when listeners are added or removed at the same time.

In validateCallRecordingConsent, the consent dialog is shown inside suspendCancellableCoroutine on the main thread. The positive button resumes the continuation, but both "Not now" handlers, for the opt-in and the non-opt-in channel variants, call continuation.cancel(). That throws CancellationException into the awaiting coroutine. The caller therefore never reaches its `if (!consentAccepted)` branch, and the RecordingConsentDeclined failure is never delivered. The KDoc even describes this cancel behaviour, which contradicts the branch that exists to handle a false result. The fix is to resume with false in both negative handlers and to update the KDoc and inline comment so they say "Not now" returns false. I prefer this to catching CancellationException at the call site. Swallowing cancellation would also hide real cancellations of the job, and a plain boolean is what the function signature already promises.

Once false actually comes back, the declined branch runs on whatever dispatcher the caller is on, which probably isn't main. The callback is user-facing, so I'll wrap the onComplete call in MobilistenCoroutine.dispatchInMain to deliver it on the main thread. The early return stays as it is, so the SDK setup and the call request are still skipped.

The call-state collector iterates callStateChangeCallbacks directly. If another thread registers or unregisters a listener during a collectLatest emission, that can throw ConcurrentModificationException. I'll take a snapshot with toList() under synchronized(this@ZSIQAVCallHelper) and invoke the callbacks outside the lock, so a callback that touches the list can't deadlock or re-enter. The add and remove sites still need a look to confirm they lock on the same object, or the snapshot won't really be guarded. Tests should pin down that tapping "Not now" yields exactly one RecordingConsentDeclined failure on the main thread with no call request made, and that changing listeners during an emission doesn't throw.